The televisit attachment thumbnails in the attachment list get their Glide request manager through an unclear indirect call with a numeric code and a cast. Thumbnails should load through Glide's normal entry point for the adapter's context, with the same placeholder and options as before.

In the view holder's bind path, when performAction(218178, ...) says the attachment is not a PDF, the code gets a RequestManager from Glide.Phb(319958, context). It casts the result to RequestManager, loads the byte array from TelevisitAttachmentHelper, sets the image_gallery placeholder and applies mRequestOptions. Phb is an unclear helper that hides a plain Glide.with(context) call behind a magic number. That makes the call hard to read, and the cast hides the type from the compiler. I will call Glide.with on the context from accessField(639889, ...) directly. The outer RequestBuilder cast stays, though placeholder already returns the RequestBuilder and apply chains onto it.

The full-screen dialog and the image selection adapter use the same pattern, so they switch to Glide.with too. Whether anything else still calls Phb needs a check before that helper can go. The PDF branch stays as it is. A test should pin down that an image attachment's ImageView gets a Glide request with the placeholder, and that PDF attachments still show pdf_drawable.